The search test in WishFragmentTest types "旅" and then "旅行" but only checks the final result. It never proves that the partial keyword gets searched on its own or that its results are replaced. The test should confirm the intermediate search really ran before the longer keyword narrows it down.

Today the test sets the search_view text to "旅" and then straight to "旅行". It waits only for two titles, "旅行基金" and "去旅行". The comment says only the whole word should go into the history, but nothing shows the first keyword actually produced results. If the intermediate search were debounced away, skipped, or just slower than the second text change, the test would still pass. To pin this down I need a wish that matches "旅" but not "旅行", so I add "旅游" for sea. After typing "旅" I wait for three titles before typing "旅行". The later wait for two titles then shows the list really shrank, which covers stale results being replaced.

The added wish does not match "旅行", so the ordering assertion for the final two titles stays valid. The history check that follows probably still expects only "旅行", and that is the point the comment makes. I still need a look at whether any later assertion in this test counts sea's wishes.